The setting lookup for app i18n resources and SDK settings casts results that are already correctly typed. The same redundant casts turn up across other services, which clutters the code and draws compiler and IDE warnings. The casts should go, with behaviour unchanged.

In the switch that builds settingVo, the APP_I18N_RESOURCE and SDK_SETTING branches call metadataCommonRepository.getByUidAndVersionWithValidate with a Class argument (AppI18nResource.class, SdkSetting.class). They then cast the result to that same type. The method is probably generic on the class parameter, so the cast adds nothing. The helper it likely delegates to, MetadataVersionCommonQuery, also has its own (T) cast on getOne. I'll confirm the repository signature returns T before relying on inference. If it returned Object, removing the cast would fail to compile.

I'm only deleting the casts. I'm not restructuring the switch, so the following calls to getResourceContent and getSetting and the throw for other types stay the same. The same cleanup applies in the sibling services: page results typed as XfPage, getById returning App, and JSON parse helpers given a Class. No test should change. A successful compile and the existing tests passing are enough to show nothing moved.